FocusTimeTracker refers to RecyclerView.v_2 as its superclass and calls Dispatchers.a(). These names are unclear and do not match the real RecyclerView and coroutines APIs, so the class can't be read or maintained properly. It should use the real library names and keep its behavior.

FocusTimeTracker is a scroll listener that marks a card as seen once it has stayed in focus for at least minFocusMillis. At present its supertype is RecyclerView.v_2, and the seen-state update is launched on CoroutineScope(Dispatchers.a()). Neither name explains itself. From how the class is used, the supertype is the scroll listener base, RecyclerView.OnScrollListener, and the dispatcher is probably the default background one, Dispatchers.Default. Related files have the same kind of cryptic names (u_2, w_2, s_2, t2_2, h_2) and map them back to OnScrollListener, RecycledViewPool, FragmentActivity, SupervisorJob and distinctUntilChanged. This file should get the same treatment.

I am keeping the fresh CoroutineScope on purpose. As the existing comment says, dispose() on destroy must not cancel the setSeenExposureState call. The delegation to SubscribeBridge by disposer stays as it is. A test should scroll a card into focus past the minimum time and check that GarvoniaState.Seen is recorded even after the tracker is disposed.